The region comments in CalendarViewModel still carry tracker references such as "(issue 4)" through "(issue 10)". The same holds for a field comment in CalendarUiState and for the password-reset comments in AuthViewModel and AuthUiState, which say "(A6)". These tags pointed at a planning list that no longer guides the code. Someone reading the file now can do nothing with them, and they make the section headers noisier. The comments should describe only what each section contains, with the references gone. No code behaviour should change.

CalendarViewModel is split into regions, and each has a header comment naming its contents: settings, app shell with month and week, day view and work items, todos and schedules, media records and AI quick record, AI chat and memory, and search and stats. Most of these headers end with a parenthesised "(issue N)". That suffix records which work item introduced the section. It says nothing about what the code does, and a reader who does not have the old list has no way to follow it.

The fix is to strip the suffix and keep the descriptive text. I could rewrite the headers more fully, but the existing wording already lists what each region holds, so rewording would only add churn. I also considered keeping the numbers inside a separate "history" comment. That keeps the same dead references alive somewhere else, so I am dropping them entirely.

The same kind of tag appears elsewhere. In CalendarUiState, the comment above allTabData ends with "(issue 4)". In AuthViewModel, the password-reset region header carries "(A6)", and so does the resetStep comment in AuthUiState. I am cleaning those in the same pass so the convention goes away together rather than partly. The resetStep comment still has to keep its meaning of 1 = code sent, 2 = code verified, 3 = password reset, because that mapping is real documentation.

I also need to keep every "// region" and "// endregion" marker intact so IDE folding keeps working. Only the text after the region name changes. A quick project-wide search for "(issue " and "(A" in comments will probably turn up any strays worth handling the same way. Nothing executable is touched: no identifiers, strings or logic change. That means there is no behaviour for a test to pin down. The check is that the build still compiles and the region folds still pair up.